The static string table in BenchmarkAction is only filled on one exit path of its decoding loop. When the encoded data is empty, the loop still starts reading chunks and would likely fail during class initialisation. The table should decode cleanly, including when empty.

The decoding block computes `length` from a `.length()` call, then runs an unconditional labelled `while (true)` loop that advances `pos` and takes `encoded.substring(pos, pos + chunkLength)` on each pass. The loop ends only through `break outer`, and `strings28 = table` happens just before that break. So `strings28` is tied to one control path. If there is nothing to decode, the first substring with `chunkLength` of 7 probably runs past the end of `encoded`, throws, and leaves the class unusable.

I'll guard the loop with `length > 0` rather than adding a bounds check inside it, because the body's state handling (stage, key, chunk length changes) should stay as it is. I'll move the assignment to `strings28` after the loop so it runs on every normal exit, including the empty case. Then `strings28` is the allocated `table`, which is probably empty. Other classes that build their tables the same way may need the same treatment. A test should pin down that non-empty data still gives the same `strings28` contents, and that zero-length input yields an assigned, empty table without throwing.